The ANR watchdog does not work as it stands. The tick posted to the main thread never moves the counter, so the watchdog cannot tell a live main thread from a blocked one. Stall reports with a custom message carry only that message and omit how long the main thread was blocked. Stall detection should work, and reports should state the block duration.

Right now the Runnable that AnrWatchDog posts to the main thread has an empty run(), so tickCount never changes and the watchdog has no proof that the main thread is alive. buildMessage() returns null. When a customMessage is set, the report is created with that raw string, so the reader never learns the threshold that was crossed. I'll make run() advance watchDog.tickCount, wrapping with modulo Integer.MAX_VALUE so it stays non-negative. buildMessage() will start with "Main thread blocked for more than <timeoutMillis> ms" and append ": " plus customMessage only when it is non-null and non-empty. The custom-message branch will then pass buildMessage().toString() to AnrReport.create.

The branch without a custom message stays as it is. For an empty custom message, the report text is now the timeout sentence rather than AnrReport's default "Application Not Responding". Tests should check two things. First, a posted tick moves tickCount. Second, the report message holds the timeout, with the custom text only when that text is non-empty.